In the list of apps that can be added to messages, tapping an item's add label changes it to "已添加". When the list scrolls, that label shows up on the wrong rows: rows that reuse a view can still say "已添加" for an app that was never added. An app that was added can also lose the label when its row comes back into view. The label should always match the app in that row, so users can see which apps they have already added.

Today `onBindViewHolder` sets the icon and name for the item at the position, then attaches a click listener. The listener returns early if the label already reads "已添加". Otherwise it sets that text and calls `addApp` on the activity. The only record of "added" is the TextView's own text. RecyclerView reuses holders, so a label set for one item carries over to whatever item binds into that holder next. The label is never reset, and the added state of the original item is lost once its holder is reused.

The fix is to keep added state in the adapter, separate from the views. I'll use a `Set<WorkDetailBean>`, filled inside the click handler when an item is added. On every bind, the label is set from that set. I also need to restore the default label text for items not in the set. That text comes from the layout, so I'll read it from the TextView in `onCreateViewHolder` and keep it in the view's tag. That way the layout's string is not hard-coded twice. A position-based set is the other option, but it would break if `lists` is replaced or reordered, so keying by the bean is better. This relies on `WorkDetailBean` equality, probably identity unless it overrides `equals`/`hashCode`. That is fine while the same instances stay in the list, but replacing the list with new objects would drop the marks.

The early-return check on the label text still works because the label is now correct after binding. A test should add an item, scroll until its holder is recycled, and check two things: unadded items show the default label, and the added item still shows "已添加" when it scrolls back.